The two loop flags in the incoming-call screen have vague names. `running` only means "waiting for the views to be laid out" and `resumed` means "the wave animation should keep going". This makes the thread code hard to follow. Some comments also name fields that do not exist. The flags should be named for what they control, and the comments should match.

The layout-wait thread loops while `activity.running` is true. Every 200 ms it checks whether the views, including `circleButton`, report a nonzero width. Once they do, it clears `running` and posts `InCallActivity40LocationReader` to the UI thread. The animation thread loops on `resumed`. Both flags are set in `onResume` and in the handler's case 0, and both are cleared in `onPause`. The names describe the activity's lifecycle rather than what each loop is waiting for. That mismatch is probably why comments drifted to `callEnded`, `leftMargin` and `frameResIds`.

I rename the fields to `layoutPending` and `waveRunning` and update every reader and writer together: this thread, the animation thread, the handler, and onResume/onPause. I also fix the stale comments. Behaviour stays the same. While I'm in the activity, I drop the redundant parentheses around setText arguments and inline the animation thread start. Any test only needs to confirm that pausing stops both loops and that positions are read once after layout.